The voice-harness mention types in app.chat.mention3 build their lazy property serializers through a provider class in app.chatlist.resources, while other DTOs use yet other per-package providers. GroupVoiceHarnessIntentHints should use the shared indexed factory that these types are moving to, so the list property still serializes correctly.

Right now GroupVoiceHarnessIntentHints keeps a typeSerializers array with a null first slot and a PUBLICATION lazy in the second, built from ResourceProvider(11). Since the class has a List, cueFragments, and a boolean, hasExplicitCue, that lazy is probably the list serializer for cueFragments. The sibling harness classes (Input, Entity, Output) and the points and recommend DTOs are switching to factory.IndexedResourceFactory. Keeping this one on the old provider would leave that provider depended on for a single case.

The integer is a case selector in the factory, so I can't just keep 11. I have to pick the case that builds the same kind of serializer. GroupVoiceHarnessEntity's list slot uses case 9, and cueFragments is probably the same element type, so 9 is likely right here too. I still need to check that case 9 actually returns a list serializer with the right element type. The first slot stays null and the import changes. A round-trip test of GroupVoiceHarnessIntentHints with a non-empty cueFragments should pin this down, along with a check that typeSerializers[0] is still null.